The collections side of credit sales is missing some basic actions. From a credit, staff cannot record the date of the next call agreed with the debtor. They cannot change the credit's collection state, cannot reassign the user responsible for collecting it, and cannot see who sold it. They also cannot look up refinanced credits that are still open by the client's cedula or name. Collectors need these to follow up debtors and hand accounts between people. Each change must touch only the chosen credit and tell the screen whether it was saved.

The credit DAO already follows a fixed pattern. Each method calls DB.conecta, prepares the statement through DB.executeSqlPs, binds values on DB.stmt and calls DB.desconecta in a finally block. On failure the user sees a JOptionPane. Nothing in it writes the scheduling date, the collection state or the responsible user on ventacre. Nothing reaches the seller through the sale, and nothing lists refinanced credits, so the collection screens have no way to do these things.

The three writes each set one column, keyed by venc_nro: venc_ultimaagenda, venc_cobrar and venc_responsable. Writing three copies of the connect, bind, execute and disconnect block would just repeat the same code. Instead I'll use one private helper that takes the SQL and the values in order and binds them with setObject. Each public method then passes its own fixed statement, with the credit number last. I could have passed the column name in and built the SQL from it, but fixed statements are clearer. The helper returns a boolean: true after executeUpdate runs, false after it shows the error. That lets the screen decide whether to refresh. The setObject binding for an int state and an int responsible depends on the column types, and I still need to check those. The date goes in as a dd/MM/yyyy string, unchecked, so the caller has to format it.

For the seller, I join ventacre to ventacab on venc_numventa and to empleado on ven_vendedor, and return the trimmed first and last name. Because both are inner joins, a credit with no sale or no seller gives no row, and the method returns "". It also returns "" on an exception, with no dialog. This is only a label on screen, so a popup there would be noise.

The refinanced listing filters on venc_tipoperacion = 10 and venc_tipomodi = 2, and keeps only rows with venc_borrado and venc_cancelado both at 0. It joins clientes on trimmed cedula, since padding would otherwise break the match. It then matches the text with ilike against either the cedula or the name followed by the surname, and sorts by venc_nro. The result is plain String arrays ready for a table. Some edge cases follow from this. Empty text returns every open refinanced credit. A % or _ in the text acts as a wildcard. A client with a null surname probably drops out of the name match, and out of the display column too, because concatenating with null yields null. The callers still need to be wired up in the collection screens, which I'll handle separately.

Tests should pin down four things. Each update changes only the given credit and returns true, and returns false when the statement fails. The seller comes back as "" for a credit without a seller. The listing excludes deleted, cancelled and non-refinanced credits. A search matches by cedula and by full name, case-insensitively, and the results come back in credit-number order.